The tag editor row class talks to FastAdapter through names that are unclear: its base class, item callbacks, click hook and selection extension all appear as short symbols, and several different callbacks share one overloaded name. This makes the row hard to read and probably no longer matches the library's public API, so it may not build against it. The row should use FastAdapter's documented names (AbstractItem, ClickEventHook, FastAdapter, SelectExtension). Behaviour must stay the same. The check box shows the item's selection on every bind, and clicking it toggles that selection.

Right now the row extends a class called `ooo`. It overrides three callbacks that are all named `ʻ`: one creates the view holder, one unbinds it and one binds it with payloads. Each forwards to a typed `newViewHolder`, `unbindView` or `bindView`. The type id comes from `ˉ()` and the layout from `ˊ()`. On bind, the check box is set from `ˆ()`, which the comment treats as the selection state. The nested click hook extends `oo.o_2`. Its `ʻ(viewHolder)` returns the check box only for this row's holder and null otherwise. Its click callback fetches an `ll` through `fastAdapter.ʻ(ll.class)` and calls `ʻ(position)` on it when it is non-null. The logic is sound. The problem is that nobody can tell from the names which contract is being overridden, and the calls probably do not line up with the library as published.

I am mapping each symbol to the name the library actually exposes. The base class becomes `AbstractItem`. The three callbacks become `getViewHolder`, `unbindView` and `bindView`. The two ids become `getType` and `getLayoutRes`, and the selection read becomes `isSelected()`. The hook extends `listeners.ClickEventHook` and overrides `onBind` and `onClick`. The adapter parameter is `FastAdapter<TagsEditorTagListItem>`. The lookup is `getExtension(SelectExtension.class)` followed by `toggleSelection(position)`. `FileListItem` takes a different route: it uses the generic `AbstractItem<FileListItem, ItemViewHolder>` and drops the bridge methods. I am not doing that here. I keep the raw base class and the forwarding overrides, so the rename stays a rename and does not turn into a restructuring of this row. `TagManagerItem` and `SnippetItem` keep the same raw-plus-bridge shape.

One thing does need care. The bridge methods and the typed methods now share names, so `unbindView` and `bindView` each become an overload pair. The bridge calls `unbindView((ViewHolder) holder)` and `bindView((ViewHolder) holder, payloads)` with a raw `List`. I expect Java to pick the more specific typed overload rather than recurse. I still want to confirm this compiles cleanly, with only an unchecked warning, and does not loop. Inside the typed methods, the calls go through `super`, so they reach `AbstractItem` and not the bridge. The null paths stay as they are. `onBind` still returns null for foreign holders. The extension lookup is still guarded, so a missing `SelectExtension` makes the click a no-op.

Other files move with this one. `FileListItem` gets the same renames, plus `onBindMany` returning a singleton list, and its holder extends `RecyclerView.ViewHolder`. `TagManagerItem` and `SnippetItem` implement `fastadapter_extensions.drag.IDraggable`, which now needs `withIsDraggable` alongside `isDraggable`. `SnippetItem` switches to `XLog` and `DisplayUtils`. Wherever the tag editor adapter is set up, the hook is probably registered and the selection extension enabled; that setup still needs a look to make sure it uses the same class names.

A test should check several things. Binding a row whose item is selected shows a checked box. Rebinding a recycled holder after the selection changes updates the box. A click on the check box toggles the selection at that position. With no `SelectExtension` registered, the click changes nothing and does not throw. `onBind` returns null for a holder of another type. Finally, the project must compile against the library.